Consent handling, mode toggles and other preference checks compare numbers against values parsed from strings, such as `Integer.valueOf("0")`, rather than plain numeric literals. This makes the logic hard to read and easy to misjudge. The comparisons should read as plain numbers while behaving exactly as they do now.

In the consent setter, `privacy` is compared with `Integer.valueOf("0")` and `Integer.valueOf("1")`. On 0 it sets the SDK and the local `consentStatus` to UNKNOWN, and on 1 to NON_PERSONALIZED. Parsing a string literal only to compare it is noise, and a boxed `Integer` next to `==` makes a reader wonder whether references are being compared. Whether it really unboxes depends on the declared type of `privacy`, which I still need to check. If `privacy` is an `int`, the comparison already compares values, so writing `privacy == 0` and `privacy == 1` keeps the meaning and simply says what is meant.

The same pattern runs through the screens: consent checks, the mode, difficulty and theme cycling, the stats-mode toggle, and the callers that pass `setConsent(1)` and `setConsent(0)`. I'll change them all together so the style stays consistent. Raw key codes and clear bits there read better as `Keys.BACK` and `GL20.GL_COLOR_BUFFER_BIT`. A test should pin down that 0, 1 and an unlisted value still give UNKNOWN, NON_PERSONALIZED and UNKNOWN, and that the menu cycles still wrap at their ends.